In the checkout date/time picker, a "Tingkat" order's date selection does not stick. Whatever date the user chooses is replaced by the first available date. Also, after the date changes and the time list is cleared, the old time value lingers. The user's own choices should be kept, and a stale time should never go through.

Right now, when the date changes and availableTimeList is not empty, the listener clears the visual selection by calling listViewTime.setSelection(-1) and timeAdapter.setmItemSelected(-1). It does not reset selectedTime, so the previous time survives even though nothing looks selected. Only the empty-list branch sets selectedTime to "". I'll reset selectedTime in the non-empty branch too, so both paths agree with what the UI shows.

The bigger problem is the "Tingkat" block. Whenever availableDateList is non-empty, it sets selectedDate to availableDateList.get(0) and selectedTime to "12AM" without any condition. That wipes out whatever date is already chosen. I'll only apply this default when TextUtils.isEmpty(selectedDate), so it acts as an initial value and not an override. TextUtils may need an import if it isn't there already. To test, pick a non-first date for Tingkat and confirm it holds. For other categories, switch dates and confirm selectedTime is empty until a new time is tapped.